Picking a sample document doesn't build or work end to end. The sample worker is private, so the rest of the UI package can't use it. Its metadata uses old field names that the preview screen no longer reads. It also calls a view-model update method. Sample picks should land on the image preview with the filename, dimensions, size and format.

SamplePickedWork builds a sample bitmap and an ImageMetadata with filename, resolution, fileSize and format. It then switches to Dispatchers.Main and calls model.samplePickedUpdate. The preview screen now reads meta.dimensions and meta.formattedSize, so ImageMetadata probably uses those names now, and this constructor call has to follow. The view model now exposes _selectedBitmap and _imageMetadata as internal state. A helper, showSamplePicked, already sets both before navigation, so I call it instead of adding a new method on MainViewModel.

I make the class internal so callers elsewhere in the UI package can create it. The helper has to become internal as well. The bitmap and metadata must both be set before the preview appears, and the helper's comment says it keeps that order. The hard-coded "320 KB" and "PNG" stay as they are. Any remaining uses of samplePickedUpdate need a look. A test should check that after the work runs, selectedBitmap and imageMetadata hold the sample, with dimensions shown as width × height.